The onboarding router list adapter no longer builds against the current shared list-adapter base class and the view press helper. It needs to compile again and keep working as before, so that tapping a TV row still reports that row's current position.

Right now RouterAdapter extends BaseListAdapter<ItemRouter> with a single type argument. It also wires each row's tap through setPressFeedback on holderItem.itemView. Both no longer line up with the shared code. The base adapter probably takes the view holder type as a second parameter now, and the press helper on View is now named setPressListener. Other modules are being moved to renamed members in the same pass, such as PreferencesHelper.preferences.

For the holder type I pass the general RecyclerView.ViewHolder rather than the narrower RouterViewHolder. Binding already works on a holder it treats as RouterViewHolder, so the general type probably keeps the existing override signatures compiling without reshaping them. It also leaves room for any other holder kinds, which still needs a look.

The tap lambda stays as it is. It reads bindingAdapterPosition when the tap happens, so the position stays current after items move. The existing comment already notes that the value is RecyclerView.NO_POSITION when the holder has no adapter position.

A test should check that the module compiles. It should also check that tapping a bound row invokes onItemClick with that row's position, including after an item move.